FixedMath's sine and cosine are named sinDegrees and cosDegrees, but they take radians in fixed point. Every caller already converts to radians before calling them. The misleading names invite unit mistakes, so the functions should be named for what they actually accept.

The Javadoc on the sine function says it takes radians in fixed point and returns a fixed-point value in [-1, 1]. Its body does multiply the argument by 180/PI and take it modulo 360. That degree conversion is an internal detail, though, and the public input really is radians. cosDegrees is simply sinDegrees(PI/2 - a), so it is also radians-based. Every call site I know of converts before calling: Trajectory.setVelocity, FixedVector.fromPolar and ActionItem.orbitPoint, the last through degreesToRadians. The names are wrong, not the math. So I'm renaming to sin and cos rather than changing the functions to accept degrees, which would force every caller to change its arithmetic.

Behaviour stays identical. Only the names change, so each caller and the test have to be updated together. Any other references in the project still need a search. The existing test already checks sin(PI/2) ≈ 1, cos(PI/2) ≈ 0 and cos(PI) ≈ -1 within a tolerance of 64. Switching it to the new names should be enough to confirm the radians contract.